The browsing-history screen puts entries under the wrong date heading for anyone east of UTC. An entry visited shortly after local midnight is filed under the previous day, and the "today" check misfires for the same hours. West of UTC the error runs the other way, near the end of the local day. History should be grouped and labelled by the user's local calendar day. The history fragment also needs to build against the current list-adapter and pull-to-refresh libraries and the renamed view-model call. Its collaborating listeners and observers need to reach its binding and grouping logic.

HistoryNotesFragment keeps a flat `items` list that mixes String date headings with HistoryBean entries. `appendGroupedItems` walks each newly loaded page, which is sorted newest first. It inserts a heading whenever the list is empty or an entry's `created` (in seconds) falls before `lastTimestamp`, the start of the current heading's day in milliseconds. `todayZero` is computed in the same way and decides whether a heading reads as today.

The day start is computed wrongly. The current expression is `it * 1000 / 86400000 * 86400000 - rawOffset`. It truncates to midnight of the UTC date and only then subtracts the offset. At +8 h, a visit at 03:00 local is still the previous UTC date, so the result is the previous local midnight. The entry lands under yesterday's heading, and `todayZero` has the same fault. At a negative offset the result can land on the next local midnight. The fix is to move into local time before truncating: add `rawOffset`, integer-divide by the day length, multiply back, then subtract `rawOffset`. I apply the identical shape to `todayZero`. The worked example in the comment, 90000 s at +8 h giving 57600000 ms, still holds under the new formula. I only reword the comment so it says the truncation happens on the local day. The offset is still the raw offset without DST, as the comment says. That limitation stays and probably deserves its own look later.

The rest of the file has to line up with the libraries and neighbours it uses. The adapter field and registrations use unclear names: the type `h`, the method `e`, and `t` on the refresh layout. I switch them to MultiTypeAdapter, `register`, and `setOnLoadMoreListener`. The item binders, HistoryAdapter and HistoryTitleAdapter, become ItemViewBinder subclasses to match. HistoryLoadMoreListener becomes an OnLoadMoreListener. The view model's loader is now called `getHistoryNotes`, so `onResume` and the load-more listener both call that.

Visibility needs loosening too. HistoryItemDeleteListener reads `fragment.binding` to find the clicked row's position. ListStateObserver, written in Java, reads the binding through `getBinding()`. Neither works while `binding` is private, so it becomes a plain public `var`. `appendGroupedItems` is probably invoked from the list-state handling outside the fragment, so it drops `private` as well. The load-more listener subtracts `fragment.itemCount` from `items.size` to get the page offset. `itemCount` is already a public counter here, incremented once per heading, so that arithmetic works without any new field.

Some edge cases still need care. A null `created` sets `lastTimestamp` to 0 and labels the entry with the current time. That path is unchanged. The heading condition compares `lastTimestamp / 1000` against seconds with a strict greater-than, so an entry exactly at a day start stays under that day. The delete listeners now wrap the view-model calls in `BrowserUtils.launch`. That does not touch this file, but the position-based removal in HistoryItemDeleteListener still depends on the binding being reachable.

A test should fix the timezone to +8 h and feed entries at 23:30 and 00:30 local on consecutive days that share one UTC date. It should expect two headings, and the 00:30 entry should get today's label when "now" is that day. A mirrored case at a negative offset, such as late evening local that is already the next UTC date, should stay on its local day. I would also check that `itemCount` equals the number of headings, so the load-more offset comes out right across pages.